LoginActivity reaches into AndroidX fragment internals: it builds a BackStackRecord by hand, calls doAddOp and commitInternal, and reads the fragment list through an unclear internal field chain. This is fragile and breaks whenever the fragment library changes. The activity should add LoginFragment and forward activity results using only the public fragment API, with the same behaviour.

Today onActivityResult gets the manager's fragments through getSupportFragmentManager().Ͳ.Ͷ(). That is an unclear internal field and method, not something the public API offers. It then calls onActivityResult on each fragment. Setup creates a BackStackRecord directly, calls doAddOp(R.id.root, new LoginFragment(), null, 1) and then commitInternal(false). Both paths depend on package-level details of androidx.fragment. The public equivalents are getFragments(), beginTransaction(), add(containerId, fragment, tag) and commit(). I believe the literal 1 passed to doAddOp is the add op, so add() keeps the meaning. commit() goes through the same non-allowing-state-loss path as commitInternal(false). I do not call addToBackStack, so back still does not pop the fragment, which is what the existing comment describes. The BackStackRecord import becomes FragmentTransaction.

For edge cases: getFragments() returns what the manager currently holds, so forwarding behaves as before. The same transaction might run after state is saved. The old code would probably have thrown there too, but it still needs a look. A test should check two things: LoginFragment is attached in R.id.root with no back stack entry, and a result delivered to the activity reaches the fragment.